The view starts collecting its message flow in two places, when it is attached to a window and when a new flow is assigned, and each place has its own copy of the launch code. These copies could drift apart and leave two collectors dispatching messages. Both paths should start collection the same way.

Today the `messageFlow` setter stores the new value, cancels `messageJob`, and launches a fresh coroutine on `scope` that runs `observeMessageFlow()`. `onAttachedToWindow` launches the same coroutine itself when a flow is set and `messageJob?.isActive != true`, but it does not cancel first. The comment on the setter promises that only one collection dispatches messages at a time. That promise holds only as long as both copies stay in step. I pull the cancel-and-launch into one private `startMessageJob` and call it from both places. I prefer that to keeping two copies with a shared comment, because there is then a single place to change.

In the attach path, cancelling a job that is already inactive or null does nothing. The guard there still limits restarts to cases with no live collector, so behavior should stay the same. Other files probably change alongside this and still need a look. A test should check that reattaching the view, or assigning a new flow, leaves exactly one active collector, and that each message is dispatched once.